The pay-in fragments still reach the view model through older accessors such as `accountList()`, while other screens use the newer names. ExternalCallUsFragment should read the customer financial summary through the same accessor as its sibling fragments, so the transfer flow has one consistent way to get account data.

In `setupButtons`, ExternalCallUsFragment checks `getViewModel().accountList()` for null before it works with the current transfer notifier. It then passes the same value to `TransferNoticeFactory.builder.build` to produce the list items for the adapter. The sibling fragments in this flow (WithdrawFragment2, WithdrawalQueryFragment, ExternalConfirmFragment, ExternalTransferFragment) are moving to `getCustomerFinancialSummary()`, `getJourney()`, `getNavController()` and `getStatusView()`. Once that happens, this fragment would be the one left calling the old name.

The change is a rename only. I swap both calls for `getCustomerFinancialSummary()`. The null guard, the notifier handling, the call-button visibility logic and the adapter setup stay as they are. The factory still receives a financial summary, and I expect the type to be the same `CustomerFinancialSummary` that the other fragments use, but I should confirm that against the `build` signature. Before dropping `accountList()` I also need to search for any remaining callers. A test should show the adapter filled when the summary is present and left untouched when the summary is null.